Handling a Media Capabilities request from the SCCP interface is broken. The handler calls a send method that the primary connection does not provide, so the capability list never reaches the connection. The response should go out through the connection's existing capabilities send path.

The request handler gets the primary connection from CcApi, builds the list with CapabilityMapper.buildCapabilityList(), and calls connection.sendMediaCapabilities(list). SccpConnection offers sendCapabilities and sendUpdateCapabilities but no sendMediaCapabilities, so the call does not resolve. I could add an alias method on SccpConnection, but that would give two entry points for one operation. Calling sendCapabilities directly is simpler. The null-connection branch does not change and still throws SccpException with code 155.

The nested list type also has to be referred to in one way everywhere. SccpConnection's two send methods will take MediaCapabilities$CapabilityList, so the handler's import and local variable must use the same name. SettingsListener needs the same import change. Its update path will also go through SccpMessage.routeTable(), checking getProtocolVersion() >= 5 and then calling sendUpdateCapabilities. Why the type is spelled this way is unclear to me, so I will simply keep it consistent.

A test should check two things. First, a request with a primary connection present calls sendCapabilities with the list that was built. Second, a null connection still produces the code-155 exception.